The element-note tooltip in the table renderer has two problems. When the notes property lookup fails, the cell keeps the tooltip left over from an earlier cell, so it shows notes that belong to something else. Note text that contains &, < or > gets interpreted as HTML, so it is mangled or hidden. Tooltips should show the correct notes for each cell, and the text should appear exactly as written.

The renderer is one component that gets reused for every cell. Inside the try, it looks up the element-notes property with PADUtil.getIMANElementNotesProperty and sets a tooltip built by formatTextAsHtml. When IMANException is thrown, the catch block does nothing, so the tooltip from whichever cell was rendered last stays in place. The comment even says so. The fix is to call setToolTipText(null) in the catch and correct the comment. This clears the tooltip and does not show anything misleading.

formatTextAsHtml puts each string inside <p> tags within <html>, and the strings go in raw. I'll add a small escape helper that handles &, < and >, and I'll escape & first so the other replacements don't get escaped twice. A null entry currently becomes "null" through string concatenation, and I'll keep that behaviour. Tests should check that a failed lookup leaves the tooltip null, and that "a<b&c" is rendered as "a&lt;b&amp;c".